The background task that reconciles the playlist with the audio cache can crash or act inconsistently if the activity's audio cache service reference changes while the task is running. This can happen, for example, when the service disconnects and the reference is cleared on the main thread. The task checks that the service is available, then keeps reading the shared reference for each item. It can therefore see the service in one call and null or a different instance in the next. I want one pass of the task to work against a single service instance from start to finish, so that it cannot fail partway through.

In `doInBackground`, the reconciliation walks the playlist and, for each uri, calls `audioCacheService.isInCache`, `getCacheItem`, `setRetained` and `setStatus`. It also asks `isCachedFilePresent(fileName)` whether the cached file exists. Every one of these reads the activity's `audioCacheService` field. That includes the helper, which does its own `audioCacheService != null` check and then calls `getFilePath` on the field again. The field belongs to the activity and is probably reassigned on the main thread, for instance in the service connection callbacks. Nothing stops it from changing between two of these reads on the background thread. The null check inside the helper does not protect the caller's next line, and a check followed by a use of the field is not atomic either.

My fix is to read the field once at the top of `doInBackground` into a local named `audioCacheService`. Because the local shadows the field, all the existing calls in the task body resolve to that one snapshot without touching each call site. The helper is the exception, since it is a method of the activity and would still read the field. So I give `isCachedFilePresent` the service as a parameter, and its null check and `getFilePath` call then run on the same instance the caller uses. I prefer this to adding synchronization around the field. Locking would have to extend to every place the field is written, which is a much wider change. It would also hold a lock across file-system checks.

There is one edge case. If the service disconnects mid-run, the task keeps calling the old instance instead of failing. That is probably fine, since the object stays reachable, but I still need to check whether calls on an unbound service are harmless. I also need to look at whether the code before the loops null-checks the field. If it does, that check should use the local so the snapshot is null-checked before any dereference. The helper's parameter check covers only the file lookup. Its javadoc saying it is false with no cache service still holds.

A test should run the task, clear the activity's service reference after the task has started, and assert that the task finishes without a NullPointerException. It should also assert that the retained and status updates land on the original instance.